Screens hand their enter and leave JSON to the shared binder through different method names (sendRequest, send, b). The leave-builder and visibility-flag names also differ from screen to screen. These should follow one convention so the fragments are easier to maintain.

On becoming visible, this fragment passes buildRequestJson() to ApplicationClass.mMyBinder.sendRequest. When it is being left, it passes buildLeaveRequestJson() the same way. After the send it sets this.visibleLoaded = true. Other screens do the same job through sendRequest, send or b, so there is probably no shared convention. I am moving this class, together with the related fragments and activities, onto the single binder method sendMessage. I prefer that to keeping alias methods on the binder, because aliases would leave several names for one operation.

Two names in this class also change. The leave builder becomes buildLeaveJson, to match CsiFragment and IndexActivity3_new. The flag becomes userVisible, the name LiveTeacherIntroduceFragment uses. I still need to rename the builder's declaration and find every read of visibleLoaded, including wherever that flag guards the leave send. The null-binder checks and the JSONException handling stay as they are.

A test should check that the request JSON goes out on show and the leave JSON on hide. It should also check that userVisible becomes true after the show path runs.